After "Удалить всю историю" in History, going back to Chat and sending a message does not behave like a fresh start: the chat probably still points at a session that was just deleted. So the new conversation does not show up in History, and the stored active session no longer matches a real one. What I want is that after wiping history, the next message in Chat lands in a new, real session. That session should be the only one listed in History, titled by that message, and hold the question and its reply.

Chat and History share one ChatViewModel, which is created in AppNavigation and scoped to the activity. History deletes sessions through its own view model. So when all history is wiped, ChatViewModel's activeSessionId still holds the old id. Nothing tells it to recheck, and returning to the Chat tab just recomposes ChatScreen with the same state. Messages sent afterwards probably go to a session row that no longer exists, so History stays empty or inconsistent. The preferences manager's active id probably still holds the deleted id too.

One option is to have the History side notify ChatViewModel on delete, or to make ChatViewModel watch the session list. The simpler option is to re-run loadOrCreateActiveSession whenever the Chat destination is entered. I'm assuming that function keeps an existing session and creates a new one when the stored one is gone, which I still need to confirm. This also covers deleting a single session that happens to be active. I do this in a LaunchedEffect inside the Chat composable, guarded by activeSessionId > 0, so it does not race the load that ChatViewModel's init already starts on first launch. While I'm in AppNavigation, SettingsViewModel is also created up front so its init can restore a cloud backup when auto-sync is on. That is a separate concern.

The test needs the same ChatViewModel instance the UI uses. I capture the MainActivity from startApp() and get it through ViewModelProvider. It waits for a positive active id and remembers it. Then it deletes all history, waits for "История пуста", switches to Chat, and waits until the id differs from the deleted one. It sends a message, waits for the "Ответ на:" reply, and opens History. It should pin down exactly one session, titled with the message. The view model and preferences must agree on that session's id, and it must hold exactly two messages.